UnBindGame's execute() returns the unclearly named reactive type b0 from the f.a package, unlike the readable RxJava types wanted across the network layer. It should return a plain io.reactivex.Observable<UnBindGameRsp>, so the task reads clearly and matches the other WnsTask subclasses being moved over together.

UnBindGame extends WnsTask<UnBindGameRsp>, imports f.a.b0, and declares execute() as returning b0<UnBindGameRsp>. The body calls RequestHandler.INSTANCE.unBindGame with mGameId, mBindUin, mBindWXOpenId and mBindUid, then applies .a(applySchedulers()). The type name b0 says nothing to a reader. Other parts of the codebase are switching to io.reactivex types at the same time: RequestHandler methods now return Observable, the repository interfaces return Observable, and sibling tasks such as GetGameList, SetPushToken, GetUserConfig and StopPk declare Observable. UnBindGame has to follow, or its signature stops matching theirs.

I only replace the import and the return type of execute(). I leave the .a(applySchedulers()) call alone. Renaming operator methods is a separate job, and VersionUpdateChecker shows that happens call by call. Before building, I still need to confirm that WnsTask.execute() and RequestHandler.unBindGame both declare Observable, otherwise the override or the assignment fails. A compile of the network package is the real check. Existing callers of execute() should behave the same afterwards.